When the numeric input popup is reopened, it can still show state from the last use. The display keeps its old text when no initial value is given, and decimal mode and the changed background color carry over after a successful entry. Each showing should start clean.

Today showInput clears the keypad buffer and, when text is non-empty, sets both inputView and the buffer. When text is empty it leaves inputView alone, and its doc comment even admits the view keeps its last text until the first key is pressed. So the user sees old digits that aren't in the buffer, and the display no longer matches what would be submitted. Separately, when onTextInputFinished returns true, the popup just dismisses. decimalMode and the inputView background color, which the decimal path probably changes, are never reset, so the next showing opens in decimal mode with a tinted background.

I fix this where the state goes stale. In showInput I add an else branch that sets inputView to "" so the view matches the empty buffer, and I update the comment to say so. In the finish path, before dismiss, I set decimalMode to false and restore the white background via AppMethods.getColorRes(R.color.white). I leave the rejected-input path alone so the user can still correct the entry. I should check whether other dismissal routes, such as cancel or outside touch, also leave decimal state behind. Tests should cover two cases: reopening with empty text shows an empty view, and after a successful finish, reopening starts out of decimal mode with a white background.